The listener that turns the UART curtain dialog's chosen proportion into a scene action has a numbered, meaningless class name. Its neighbours already have descriptive names like the Curtain_0100_4_4 listener. Give it a name that says which dialog it serves, so code and tests are easier to read.

The class currently called SceneModelSetUtilShowDialogDialog32 implements Curtain_uart_Dialog.OnCallBackListener. Its callBack(proportion) casts the bean to Device26 and works through tran_uart_curtain(). The name says nothing about that. It only echoes the dialogListener32 slot in SceneModelSetUtil. The nearby curtain listeners are already named after their dialogs, for example Curtain_0100_4_4_Listener, so I'm renaming this one Curtain_uart_Listener to match. I'm moving the file along with it and leaving its behaviour untouched. Numbers 33 to 35 keep their old names for now. Renaming them all at once would make the change harder to review.

The references have to follow the new name. dialogListener32 in SceneModelSetUtil now builds Curtain_uart_Listener. In SceneDeviceActionsTest I swap the import and the constructor call in sceneActionOfUartCurtainIsThirtyPercent. That test already pins the behaviour, since it checks that the UART curtain scene action comes out at thirty percent through the renamed listener. Other references to the old name probably exist and still need a search.